The first parameter of the cover-size helpers is named `status`. The name says nothing true about what callers pass, so people reading or calling these methods get misled. Give it a name that matches what it actually holds, and change nothing about how the methods behave.

Both `setCoverSizeUrl` and `setCoverSize` take a first `String` parameter called `status`. The code never uses it as a status. `setCoverSizeUrl` only checks it against the empty string, and that check just prints a blank line, before handing it on to `setCoverSize`. Judging by how the value flows, callers probably pass an identifier of the document whose cover is being sized, so I am renaming it to `documentId` in both signatures and in the place where one method passes it to the other. The body of `setCoverSize` past its opening comment still needs a look, to find any other use of the old name inside that method. If one is left behind, the code won't compile.

This is a pure rename. Java parameter names are not part of the call contract, so every caller keeps compiling and the number and order of arguments stay the same. The odd empty-string check that only prints is left exactly as it is. It is unclear what it is for, and changing it would go beyond this task. Scaling and the "/WxH/" replacement are untouched. An existing test that sizes a url like ".../200x280/..." should still pass unchanged. Nothing new needs pinning down.